The portal loop stalls or dies in ordinary failure cases. When the EPC/USER read throws, it still goes on to wait for USERMEMORY results from a reader it just disconnected. A VIN shorter than 17 characters crashes the report. A server that accepts the connection but never answers blocks the report and keep-alive posts indefinitely. The portal should survive all three and keep reporting.

Today the catch around the EPC/USER read prints the error and calls disconnectReader(reader), but execution then falls through to the wait for USERMEMORY results. Nothing can arrive from a disconnected reader, so that wait is pointless and no VIN results. I'll add a continue after the disconnect so the iteration ends there. The next pass should then reconnect, though I still need to confirm that the top of the loop really does so. Both report calls, the timeout branch that posts a no-movement report and the url != null branch, use vin.substring(0, 17). That throws whenever the tag yields fewer than 17 characters. I'll cap the end at Math.min(17, vin.length()) so a short VIN is sent whole rather than killing the loop. A null VIN is a separate question I'm not taking on here.

The hang on a silent server lives in the HTTP posts. Utils.sendPostRequest and KeepAlivePost both get a request timeout from a new httpTimeout property, 60000 ms when it's unset. Utils also restores the interrupt flag if it catches an InterruptedException. The test should point the URL at a socket that accepts but never replies, with a short httpTimeout. It should check that sendPostRequest returns within a bounded time, and that a second keep-alive connection arrives, which only happens once the first one times out.